The RR3 polling logger test covers error replies for the RH and ST commands but not for the directory request. When the logger answers DI with ERR 05 in place of a file count, that case should be pinned down so an empty logger keeps producing "No data in memory".

The test errorRepliesAndTheEndOfTransfer already feeds reply() a command and a raw response. It checks that "RH=00090001" with " ERR 05" gives the message "No data in memory" and that "ST" with " ERR 06" gives "ERR06". The directory command DI is the first thing asked of an empty logger. There, the logger probably returns the error code where the directory's file count would normally be. Nothing asserts that this path is turned into the same readable message, so a change to the directory parsing could quietly break it.

I am adding one more assertion in the same style, and no other code changes with it. It sends "DI\r" and the reply "DI\r ERR 05\r\n" and expects "No data in memory". A short comment notes that the error sits where the file count would be. Putting the check beside the existing RH and ST checks keeps all error-reply behaviour in one test. The assertion fixes the exact message text, not just that an exception is thrown.